The shared shimmer list binding names its fields emptyImage, toolbarBinding and itemsRecyclerView. Its users expect fabAddContact, includeNoData and addressRecyclerView. The contact list binding calls includeNoData, and the recent addresses fragment reads includeNoData too. Those references have nothing to resolve to, so the screens do not build. The field names need to match what the subclass and the fragments use.

ShimmerListBinding is an abstract ViewDataBinding. Its constructor assigns final public fields: an AppCompatImageView, an included EmptyStateBinding, a content LinearLayout, two RecyclerViews, a ShimmerFrameLayout and a SwipeRefreshLayout. ContactListBinding extends it. That subclass registers, invalidates and checks pending bindings on includeNoData. RecentAddressesFragment reaches through getBinding() to includeNoData and refreshLayout. With the field named toolbarBinding, every one of the includeNoData references fails.

I am renaming the fields instead of renaming every caller. The subclass, its comments and the fragment all agree on includeNoData, so the base class is the one that disagrees. The same holds for fabAddContact and addressRecyclerView. I am leaving the constructor parameter names as they are; only the assignments target the new fields. The argument order stays the same, so ContactListBinding's super call, which casts entries of the bindings array, still lines up by position. Any code that still reads emptyImage, toolbarBinding or itemsRecyclerView probably needs a look across the project. A test should inflate the contact screen and check that includeNoData's empty layout shows when the list is empty and hides when items arrive.